The near distance where converging sparks start is a bare number in two client effects: 0.8 in the forming burst and 1.8 in the muzzle gather. Neither number says what it means, and tuning one means hunting through the particle code. These distances should be named, in keeping with the wider cleanup of unexplained numbers, and the visuals should stay exactly as they are today.

In ShoulderBeamsClient, the forming effect spreads sparks along the beam. Each spark starts at a point `at` pushed out by `BeamFx.away(random)`, scaled by 0.8 plus up to 0.8 more, all times `scale`. It then drifts back to `at` over its life. The gather effect starts sparks 1.8 to 2.6 out from the orb, as the comment says, and draws them inward. In both places the first term is the inner bound and the random 0.8 is the spread. I want to give each inner bound its own constant, FORM_NEAR and GATHER_NEAR. They are separate ideas and should not share one value.

I'm leaving the 0.8 spread terms, life, size and count as they are. This matches the same sort of naming going on elsewhere, such as TRY_AGAIN_TICKS and RESTART_TICKS. FORM_NEAR has to equal 0.8 and GATHER_NEAR has to equal 1.8, and both need to be declared as fields in this class. The "1.8 to 2.6" comment stays correct only while GATHER_NEAR is 1.8. A check should confirm that the start distances come out the same as before, that is 0.8 to 1.6 times scale, and 1.8 to 2.6.